The policy file reader parses each entry correctly, but its local variables have names that do not match what the values are. One is called a priority when it is really the count of restarts that follow. Others are called period deltas, time per cycle, web requests left and cycle end, when they are a warn level, an extra alarm step, restart values, a base restart increment and a limit. This makes the format hard to follow and easy to break. The names and comments should describe what each value means, and parsing behaviour should stay exactly the same.

Today each entry starts with an int, `block`. If it is not -1, the code stores it in `priority` and sets `currentPeriodDelta` and `futurePeriodDelta` to -1. If it is -1, the code reads two longs for the masks, then those two deltas, and then `priority`. After that, `priority` sets how many ints `readIntArray` reads into `availableTimePerCycle`. Then come an int, `numWebRequestsLeft`, and a long, `cycleEnd`. The array and the int go into `PeriodRestarts`, and the rest go into `UsagePolicyDescriptor`.

The names do not fit the values. The comment even admits that the "priority" doubles as a count, which shows the name is wrong. The values feed restart data, a warn level, an alarm step and a limit, so I am renaming the locals to `restartsCount`, `warnLevel`, `extraAlarmLevelStep`, `restarts`, `baseRestartIncrement` and `limit`, and rewriting both comments to match. It is probably worth checking that these names line up with the parameter names of the `UsagePolicyDescriptor` and `PeriodRestarts` constructors. I am not restructuring the parsing into a separate record type. A rename keeps the change reviewable, and it makes clear that nothing about the format moves.

The main risk is reordering the reads by accident. The extended form must still read the two longs, then the warn level, the alarm step and the count, in that order. The `require(8 + 8 + 4 + 4 + 4)` and `require(4 + 8)` checks stay as they are. A count of zero still yields an empty array, as before. No other file needs changes. A test should parse a fixture containing both the short and the extended entry forms. It should assert that the descriptor's warn level and alarm step are -1 in the short form and carry the file's values in the extended form, and that the restart array, base increment and limit land in the right fields.